The folder window code names things in ways that mislead. In FolderWindow, the parameter that holds a page's whole folder set is called `apps`, even though `folder.apps` means an actual list of apps. The drop listener calls its grid adapter `listener`. The long-click code reuses `apps` for the page's folders and uses `pos2` for a shortcut index. I want these renamed to say what they hold, with no change in behaviour, so the folder code reads clearly to the next person who edits it.

FolderWindow's constructor takes a FolderSerializableItem `folder` and a FolderSerializable it calls `apps`. It uses `folder.apps` to feed the FolderGridAdapter. It passes `apps` to FolderGridItemDropListener and reads `apps.folders.get(folderNum).label` for the label field. So `apps` is really the page's folder container, while `folder.apps` is the real app list. Two different things share one word, and readers can easily get them confused. I'll rename the parameter to `folderPage` and update its two uses in the body. Since it is only a parameter name, callers are not affected.

The same confusion shows up in related classes, so I'm fixing them together. In FolderGridItemDropListener, the field and constructor argument `listener` hold a FolderGridAdapter, and `listener.getItemsAsSerializableApps()` looks like a call on an event callback. That becomes `adapter`. In FolderGridItemLongClickListener, the local `apps` from `FolderSerializable.getFolder(activity)` becomes `folderPage` to match FolderWindow, including its two `serializeFolder` calls. `pos2` becomes `shortcutIndex`, and the nearby comment is updated so it names the new variable.

I'm not introducing wrapper types or restructuring, because the goal is clarity only. Everything else stays as it is: the drop listener's field keeps the name `pageFolder`, the serialization keys stay the same, and so does the order of calls. There is no new behaviour for a test to pin down. The check is that the project still compiles and that dragging, dropping and relabelling in a folder behave as before, on both home pages and in the drawer.